SplashActivity is written against AndroidX internals addressed by opaque short names instead of the public support-library API. The base class, the AlertController parameter fields, the permission helpers and Snackbar's view field and show call are all reached this way. This is hard to read and tied to one particular build of the libraries, so an update can silently break it. The activity should use the documented AndroidX and Material classes for its base class, permission checks and requests, the rationale dialog and the back-press snackbar, with no change in behaviour. Sibling activities are getting the same treatment.

Right now SplashActivity extends a class named `m` imported from `b.a.a`. It builds its permission-rationale dialog from `l.a_2` and assigns values straight into fields of `AlertController.a_2`: `h` holds the message, `i` and `k` hold the positive label and listener, and `l` and `n` hold the negative label and listener. Permission checks go through `b.g.b.a_2.a`. Permission requests and the rationale checks both go through `b.g.a.b_2.a`, which is one name doing two jobs depending on its arguments. The back-press snackbar reaches into `snackbar.f` for its view and calls `snackbar.f()` to display. None of this says what it does. Every one of these names is fragile, because it depends on the exact internal layout of a library version.

The fix is to replace each call with the public API it plainly maps to, judging by the argument shapes and how each result is used. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns an int that is compared to 0. `ActivityCompat.requestPermissions` takes the activity, a String array and request code 2000. `ActivityCompat.shouldShowRequestPermissionRationale` is the boolean overload used inside the `if`. The base class becomes `AppCompatActivity`, which matches what the sibling activities are moving to. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The snackbar uses `getView()` and `show()`.

I'm not going to keep the field-level AlertController approach or add a wrapper around it. The builder sets the same three things (message, two labels, one shared listener) through supported setters. Keeping the internal fields would tie the code to a specific appcompat release for no gain. `SplashExitDialogListener` still receives both button clicks. It probably tells the buttons apart by the `which` argument, and that should be confirmed when reading its code, but its contract does not change.

Edge cases mostly come down to keeping behaviour identical. The permission strings stay the same: the two storage permissions, the two contacts permissions, and fine and coarse location. Request code 2000 stays. The result handler compares against `PERMISSION_GRANTED`, and that does not change. The snackbar keeps its length argument of -1 and its text colour of -1 on `R.id.snackbar_text`. The `Toast.makeText` calls in the back-press paths are never shown, and the permission-denied path that opens with `Toast.makeText(this, "Go to settings and enable " +` still needs a look to see whether it is shown. I'm leaving those calls alone on purpose, because this work is about API names, not behaviour. I also need to check that `AppCompatActivity` really is the same base as the old `m` class. If it is not, lifecycle or theme behaviour could shift. The manifest theme should already be an AppCompat theme, since the old base would have needed one too, but I'll verify that.

Other files need the same cleanup. SplashActivity2, MainActivity and AddFragmentActivity extend `m` as well. AddFragmentActivity also uses `ViewPager.f` and fragment-transaction shorthand, which should become `OnPageChangeListener`, `getSupportFragmentManager`, `replace` and `commit`. HomeActivity, which SplashActivity imports, needs to exist as a real `AppCompatActivity`. Imports of `androidx.appcompat.app.AlertController` and `b.a.a.*` go away, and the `androidx.core` imports come in.

For tests, an instrumentation test with permissions denied should check that `requestPermissions` fires with all six permissions and request code 2000. Another should check that the rationale dialog appears with the "Permission required for this app" message and "OK"/"Cancel" buttons, and that both buttons reach `SplashExitDialogListener`. A back-press test should check that the snackbar shows "click BACK again to exit" with white text, and that a second back press within the delay exits. When every permission is already granted, `checkAndRequestPermissions` should return true and request nothing.